The privacy screen does not use the standard Fragment callbacks or accessors. Its view-creation method and its calls for the host activity, string lookup and action bar have unclear names, so the screen probably never builds its layout, title or policy text. It should show correctly.

Today the fragment puts its inflate-and-bind logic in a method named J. That name is unclear, and the framework probably never calls it as onCreateView, so the layout and the ButterKnife binding likely never run. The same method sets the title through ApiClient.with(r()) with D(R.string.title_privacy), and opens the "privarcypolicy.txt" asset through r().getAssets(). These short names are unclear as well. The sibling fragments (Settings, About, Author) are being moved to onCreateView, getActivity(), getContext(), getString() and ApiClient.getActionBar(...).setTitle(...), so I match that here rather than inventing a separate helper.

The asset name keeps its exact spelling, because the open call needs the real file name. The available()-sized buffer and the single read stay as they are. getActivity() should be non-null inside onCreateView, since the fragment is attached at that point. It still needs a look whether ApiClient.with is used anywhere else once this call goes. A test should open the fragment and check three things: the layout inflates, the action bar shows the privacy title, and the policy text loads from the asset.